Every map-related Robolectric test (heroes map, map state, map, regions map, alliance territory, country creation) sets the http.agent system property by hand in its own setup. The map-tile and region data clients send it as User-Agent, and the JVM does not set it the way Android's runtime does. The heroes-map and map-state tests also repeat the same sequence for reaching the castle tab's map page. Tests that need these steps should get them from shared test setup, so that a new test cannot forget them and two copies cannot drift apart.

Right now each of these test classes sets http.agent to "Dalvik/2.1.0 (Linux; Robolectric)" in its @Before, just before building the GameFixture. CountryCreationTest does the same without the explanatory comment. Any new test that reaches the tile or region clients has to remember this line. The GameFixture constructor already does the environment work: it starts the StandInServer and sets the server URL property. It is the natural single place for the agent property as well, so it should sit next to the URL setting there. Tests that call new GameFixture() or new GameFixture().login() both go through that constructor, so every per-test copy can go.

HeroesMapTest and MapStateTest both open the map the same way. They take the activity from the controller and wait for the current pager fragment to be a CastleFragment. They then pass CastleViewArgs.createArgsForId(0, session) to the page and wait until getCastleFragment2() is a MapFragment with a view. I will move that sequence into a package-private static helper, openMap(f, game), on MapStateTest and call it from HeroesMapTest. Moving it into GameFixture is the other option, but it is map-specific. Keeping it with the map tests avoids loading GameFixture with UI navigation it otherwise does not know about. The helper must still assign f.activity, because the tests rely on it afterwards. HeroesMapTest then no longer needs its CastleFragment and CastleViewArgs imports.

No behaviour under test changes. What should be checked is that all the affected tests still pass with the property coming only from the fixture. The heroes test should still find Arthur's icon on the surface. The map-state test should still see the state button and legend behave as before.